The ad factory interface in the ads.sdk2 package still declares its slot-based factory methods in terms of the old AdSlot model type. The surrounding code is moving to the AdRequest model from the velnelin SDK: the implementing loader factory and the static helpers in the ads package now take AdRequest. While the interface keeps the old type, implementations cannot override its methods, and the code no longer compiles. Every factory method that receives a slot should accept the SDK's request model, so callers and implementations share one type for describing an ad request.

Today the interface imports AdSlot and uses it as the first parameter of every slot-based creator. That covers native, video, full video, banner, small banner, download, app download, feed, express in both forms, interstitial, launch and open ads. Implementations elsewhere now hold the velnelin AdRequest model instead. AdLoaderFactory, for example, implements this AdFactory directly with AdRequest parameters. Its @Override methods would no longer match the interface, and the build breaks on the mismatch.

The fix is to change the import to com.velnelin.sdk.data.model.AdRequest and retype the slot parameter in each of those methods. I keep the parameter name slot, the return types and the method order as they are, so nothing else in the contract moves. Three members never took a slot: createConfigBuilder, playVideoAd and createSplashAd. Their signatures stay exactly as they are. I could keep AdSlot and add overloads, or put an adapter in between, but that leaves two parallel request types and invites conversions nobody needs. The implementation side has already committed to AdRequest, so I switch the interface outright.

Other implementers of this interface, and every caller that builds an AdSlot to pass in, probably need the same switch. I still need to search for them, since a leftover AdSlot reference fails at compile time. Whether AdSlot is still used anywhere else, or can go once this is done, also needs a check. The main check is compile-level: every implementation should compile with @Override on the AdRequest signatures. A small test could pass an AdRequest through a factory method such as createVideoAd and confirm it reaches the underlying loader unchanged. The loader factory's routing of each interface method to a specific helper also deserves a separate look.